The kycrest registration screens expect the main activity to give them a set of actions that it does not offer today. Those actions are: resetting what the registration flow entered, popping the whole back stack, returning to the current tab's home, reaching the bottom tab menu and selecting its dashboard (money) tab, clearing the search query, and restarting onboarding after front-line number verification. Without them, these screens cannot be wired into the app.

MainActivity already has the pieces these screens need. The navigator has goToRoot(currentTab) and goToLogin(), there is a tab row with the tabLayout id, and the services reached through fromServices hold the NIDA verification, the NIDA details and the fingerprint capture state. So I am adding thin members that forward to what exists rather than building new flows. The names have to match what the kycrest screens call. That is why the odd forms stay, such as selecteddashboard as an extension on TabLayout and createPINFL. clearAllFields resets all three registration pieces together, so no stale fingerprint survives while a fresh NIDA check starts. popToInit pops with a null name and the inclusive flag, which clears every entry. resetQueryText just invalidates the options menu, relying on the rebuild to empty and close the search view. That relationship is probably true, but I should confirm it in onCreateOptionsMenu.

Other parts change with this. MorphoKotlinFragment gains the modal dialog, scanner cancel and failure-report members, and a FaqFragment is added. A test should check that selecteddashboard selects the MONEY_TAB index. It should also check that clearAllFields leaves the NIDA and fingerprint state empty, and that popToInit leaves the back stack count at zero.